The weather tab of the additional-info capture screen still talks to the wheel widget through cryptic one-letter method names (G, h, j) and imports listener types from a bare `wheel` package. It also types its selected-project data as `SettingsEntry`, which is not what `getSelectedProject()` actually provides. As a result the tab is out of step with the rest of the app, which is moving to the named `kankan.wheel.widget` API. The tab should use the same readable wheel API and the correct model type, so it compiles and keeps working with the shared widget.

Right now this tab sets the min and max temperature wheels with `G(index, true)`, attaches a scroll listener with `j` and a change listener with `h`, and imports `OnWheelChangedListener` and `WheelScrollListener` from a `wheel` package. It is unclear what those short names mean on their own. From the sibling screens, though, they line up with `setCurrentItem`, `addScrollingListener` and `addChangingListener` on `kankan.wheel.widget.WheelView`, which this file already imports. `getInfoData()` returns `SettingsEntry`. It reads `startHour`, `minDuration` and `maxDuration` from that value, which comes from `zusatzInfo.getSelectedProject()`.

The same migration is happening across the other wheel users, including the time-wheel pager and the date dialogs. So I switch the listener imports to `kankan.wheel.widget` and call the named methods. I keep the listener semantics as they are: two-argument `setCurrentItem` with animation, and one scroll listener and one change listener. I could keep a shim that maps the old names, but that would just preserve the unclear API. For the data type, `PlanningRemark` is probably what `getSelectedProject()` now returns. I still need to check that it exposes `startHour`, `minDuration` and `maxDuration` with the same meaning, or the offset math breaks. The `updatingWheels` guard and the `startHour >= 0` branch stay as they are.

Other files in the project that still import from `wheel` or call the short names need the same treatment. That should be searched for before the old package goes away. A test should pin down three things. First, when `startHour` is non-negative, the wheels land on `applyOffset(minDuration)` and `applyOffset(maxDuration)`. Second, scrolling the max wheel still notifies `scrollListener`. Third, changing the min wheel still fires `changeListener`.